The six-cell payment password box carries more than any screen uses. It has a change listener with per-keystroke and "six digits entered" callbacks, a plain-text visibility mode, and switching between several text and number input types. As far as I can tell, every caller only types digits and reads the result back with getPassWord(). The unused paths make the widget harder to read and test. It should be trimmed to what is used: a numeric password field drawn as dots. It must still satisfy the PasswordView contract so existing callers compile unchanged.

Right now GridPasswordView hides an EditText behind six TextView cells. A TextWatcher calls refresh() after every edit. In afterTextChanged it also hands the text to an OnPasswordChangedListener through onTextChanged, and calls onInputFinish once the length reaches LENGTH. refresh() shows either the real character or DOT, depending on a visible flag. That flag is flipped by togglePasswordVisibility() and setPasswordVisibility(). setPasswordType() maps a PasswordType to one of four InputType combinations. init() calls it with NUMBER, which falls through to the default branch, the number-password type.

My reading is that callers only ever call getPassWord(). Nobody installs a listener, switches to plain text, or picks a text input type, so the listener field, the visible flag and the switch are dead weight. This belongs with the tidying elsewhere in the same pass, where PullToRefreshLayout stops accepting head and foot views from the layout. Before I delete anything I still need to search the project for setOnPasswordChangedListener, setPasswordVisibility, togglePasswordVisibility and setPasswordType. That way I can be sure no screen depends on them.

I can't delete the methods, because the class implements PasswordView and the interface requires them. Changing PasswordView would be the broader fix. But other implementations or callers may hold a PasswordView reference, and I don't want that ripple. So the overrides stay with empty bodies. OnPasswordChangedListener stays as a nested type because the interface signature names it, but I empty it of its two callbacks. No code calls them once the watcher stops firing them. The class comment should say plainly that these interface methods are intentionally no-ops, so a later reader doesn't treat them as bugs.

One detail matters most. init() currently gets its input type indirectly through setPasswordType(PasswordType.NUMBER). If that method becomes empty, the field would lose its numeric-password type and the IME would show a full keyboard. So init() must set TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on inputView directly, which is the same value the default branch produced. With visible gone, refresh() always writes DOT for filled positions and an empty string for the rest. The cell logic otherwise keeps its bounds: i < psw.length() against LENGTH cells.

Edge cases are few. Deletions still trigger afterTextChanged and refresh(), so cleared cells go blank. If someone calls setPasswordVisibility(true), the field now just stays dotted instead of revealing digits. That is acceptable only because nothing calls it, which is why the search above matters. The field and import cleanup follows: the listener and visible fields go, and InputType remains in use.

A test should pin down the behaviour that is kept. Typing digits into the hidden EditText should show DOT in exactly that many cells and leave the rest empty. getPassWord() should return the typed string. The input type should be the number-password combination. Calling the now-empty setters should not throw or change what is displayed.